The registration code has misleading parameter names: snake_case names, a constructor parameter that shadows its own field, and a data-layer method whose names do not match the values it receives. Parameters should use consistent camelCase names that say what they carry. Nothing should be sent differently.

In RegisterPresenter, the constructor takes a parameter called mDataManager, so it shadows the field, and only "this." tells them apart. register accepts password_retype and no_hp in snake_case and passes them on to DataManager.register. That method calls the fourth through sixth parameters phone, placeOfBirth and dateOfBirth. The service sends those slots as the password_confirmation, company and no_hp fields. The order lines up, so the request is probably correct today, but a reader following the call chain is misled.

I will only rename. I will not reorder anything: the positions already match the form fields, and reordering would change behaviour. The @Field keys stay exactly as the API expects. I will apply the same cleanup in DataManager and the service interface, and do the matching constructor and parameter renames in RegisterStudentPresenter and AbsentFormPresenter. Callers pass arguments by position, so they should be unaffected. A test should call register with six distinct values and check that a mocked DataManager.register receives them in the same order.